When the rate screen's request returns a body that is not a JSON object, the error callback throws a RuntimeException and the callback ends there. The user gets no message at all. Instead, the raw server reply should be shown to the user, so they learn what went wrong.

In RateResponseListener's failure path, the code dismisses rate.progressDialog and then parses str again with new JSONObject(str) so AppUtils.handleError can show the error. If that parse throws a JSONException, the catch rethrows it wrapped in a RuntimeException. A plain-text or HTML reply therefore ends the callback with an exception, and the user never sees anything useful. Since the dialog is already dismissed before the parse, the only thing missing is a message. I will replace the rethrow with Toast.makeText(rate, str, Toast.LENGTH_SHORT).show(), which needs the android.widget.Toast import.

The other listeners (StarlineTimings, ChartMenu, Otp) get the same treatment, so the behavior stays consistent across screens. A test should feed the listener a body that is not JSON and check that no exception escapes and that a toast shows the raw text. A valid error object should still go through handleError. An empty string probably just produces an empty toast, which is worth a quick look.